The scroll listeners for the paged lists, including the course video list, extend RecyclerView.r and override a and b. These names are unclear, and the signatures differ from the published RecyclerView.OnScrollListener API. The listeners should use the standard class and callback names, so the code is readable and builds against the regular library.

CourseVideosScrollListener extends RecyclerView.r. Its a(int, RecyclerView) requests the next page when canScrollVertically(1) is false and the state is 0 (idle). Its b(RecyclerView, int, int) refreshes counts only when i2 is positive. These short names are unclear and do not match the RecyclerView.OnScrollListener contract, which is onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Only the supertype and the method names and signatures need to change. The state callback also needs its parameter order swapped so the RecyclerView comes first.

I am keeping the method bodies as they are, literal 0 included, to keep this a pure rename. The same rename has to go into every other listener that extends RecyclerView.r, in both Java and Kotlin, such as the forum, docs, discussion and bottom-nav listeners. The Kotlin overrides also need the new parameter order. Other uses of the unclear names, like layoutManager.x(), probably still need a look. A test should check that scrolling to the bottom and settling to idle fires one page load, and that an upward scroll does not refresh the counts.